The activity lifecycle hooks call the Umeng analytics SDK through the unclear names com.umeng.a.f.b and com.umeng.a.f.a. These should go through the SDK's public MobclickAgent entry points instead, so that page-session tracking keeps working and stays readable. The same applies across the app's activities.

Right now ChorusZuopinActivity's onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). Their purpose is unclear from the names alone. The pairing shows what they do: b is the resume-side session call and a is the pause-side one. I'm switching them to com.umeng.analytics.MobclickAgent.onResume and onPause, keeping the fully qualified names the code already uses instead of adding imports. The order stays as it is, with each call after super. The resume and pause calls have to stay paired so every session that starts also ends. The same swap is needed in the other activities, activity groups and base classes. RelationActivityGroup makes both calls only when woStatus is 2, and that check must stay as it is.

While I'm in this file, I'm giving the inner ChorusAdapter a final activity field set to ChorusZuopinActivity.this. That gives the adapter a named reference to its outer activity, matching SearchResultAdapter in MsgSearchActivity. I still need to check which adapter code will use it. A test should confirm the screen builds against the MobclickAgent API and that every onResume report has a matching onPause.